The recipe fragments for bread, dinner and smoothies each have a method that loads recipes filtered by the selected category button, but it is named bananaLoadJSONFromAsset. The name says nothing about what the method does, and it misleads anyone reading the code into thinking it only handles banana recipes. The method should have a name that describes what it does: loading recipes filtered by the chosen category. Its behaviour should stay the same in every fragment.

In the Bread fragment, bananaLoadJSONFromAsset parses the same raw recipe file as loadJSONFromAsset. It keeps a recipe only when its ingredients or name contain the current type, comparing in lower case. It returns null if the file cannot be read. setUpAdapter calls it directly. refreshAdapter calls it whenever type is not "All Recipes", and the field comment on type names it as a reader. DinnerFragment and Smoothie each have their own copy with the same name and the same callers. So the misleading name appears in three classes, and Smoothie's type comment also mentions it. I am renaming rather than merging the three copies into one shared helper. Their doc comments describe differences, such as Dinner and Smoothie storing through setFoodItems instead of their own item setters, and merging would be a behavioural change outside this task.

The new name, loadFilteredJSONFromAsset, sits beside loadJSONFromAsset and states the one real difference between them. Every call site that names the method has to change together in all three fragments, or the build breaks. I still need to search the project for other callers, such as adapters, tests or reflection-based references. Behaviour does not change, so a test only needs to confirm that each fragment compiles. It should also check that, with a non-"All Recipes" type, refreshAdapter still fills the list from the filtered load.